Two test classes each carry their own copy of the steps that drive a keyword search through the main screen's toolbar SearchView. The steps are: start the app, wait for the search menu item, submit the query, and catch the VideosListActivity that gets launched. VideosListActivityTest has a private helper for this, and MainActivityTest repeats the same lines inline. The duplication means any change to how search is triggered has to be made twice. The search step should live in one shared place that every test can use.

Right now VideosListActivityTest has a private `search(String)`. It gets the toolbar from `startApp()`, waits until `R.id.action_search` is in the menu, calls `setQuery(keyword, true)` on its SearchView, and then opens the `nextStarted(VideosListActivity.class)` intent. MainActivityTest's `searchSavesKeywordAndOpensVideoList` does the same steps inline. It stops at the intent only because it checks the `playlistKeyword` extra.

The two callers need different things. MainActivityTest wants the raw Intent so it can read its extras. VideosListActivityTest wants a running activity. So the shared helper in AppTestBase should return the Intent from `nextStarted`, and callers that need the activity wrap it in `open(...)`. If the helper opened the activity itself, the extra check would lose its intent, or I would need two helpers. Returning the Intent keeps one helper, and the composition at each call site is trivial. In VideosListActivityTest both keyword tests become `open(search(...))`, the YouTube one and the Dailymotion one that runs with `search_by_youtube` off. The private method goes away, and so do the now-unused SearchView and Toolbar imports. MainActivityTest drops its SearchView import. It probably still needs Toolbar for other tests, so I'll check that before removing it. AppTestBase gains the SearchView and VideosListActivity imports.

No behaviour should change. The tests should assert exactly what they assert today: the keyword extra, the stub server recording the keyword, and the listed titles and played IDs for both search back ends. If the new helper is wired correctly, they all pass unchanged.